The community permissions helpers still depend on the old in-app image and string helpers. These are the avatar-building type from app.core.ui's DrawableResolver and com.jalladex.utils.StringUtils. Related pages and adapters are moving to the shared dravizo utilities, so this class has to follow. Otherwise it stops compiling, or it hands callers a different image type than the rest of the UI now expects. The avatar behaviour must stay exactly as it is. The profile-confirmation dialog must also keep working with the dialog builder's current positive-action API.

Right now getChannelAvatar and getAvatarForImage return DrawableResolver.ImageSource. A null channel gets the generic category icon. A null or empty image string also gets that icon, checked through StringUtils.isNullOrEmpty. A two-character string becomes a TextDrawable, a string starting with "https://" is passed through as a URL, and anything else falls back to the generic icon. The profile-confirmation dialog registers its positive callback through setOnPositiveAction on ViewUtils.DialogBuilder.

The pressure comes from around this class. Other files are switching from DrawableResolver.ImageSource to AndroidImageLoaderUtils.OLLLoadableImage. GroupFeedPage.categoryIconFor and the wall post adapter's category icon getter are examples. They are also replacing StringUtils with com.dravizo.utils.Utils. Callers of getChannelAvatar will probably now expect the new type, so the old one would not fit.

I'm doing a straight swap rather than adding a conversion layer. I'll return OLLLoadableImage and build it from the same three kinds of input: a resource id, a TextDrawable, and a URL string. I'm assuming it has matching constructors; the other files use it the same way, but I still need to check that. The null/empty check becomes Utils.isStringNullOrEmpty. I'm keeping the branch order and conditions exactly as they are, because a two-character "https" prefix is impossible anyway. An adapter from ImageSource would just keep the old dependency alive. The dialog call becomes setPositiveAction, which probably reflects a rename in DialogBuilder. I should check that its Runnable signature is unchanged.

Every caller of getChannelAvatar and getAvatarForImage needs a look to confirm it accepts the new type, probably the wall post adapter among them. A test should cover each branch of getAvatarForImage:
- null returns the category icon;
- an empty string returns the category icon;
- "AB" returns a text drawable;
- an https URL is passed through;
- an "http://" or other string falls back to the icon;
- a null channel returns the icon.

A further check should confirm that the positive button on the own-profile confirmation still opens ProfilePage.